When a one-to-one chat is opened from the chat list, the newest message in that conversation does not appear. The earlier messages load, but the latest one, which is usually the one the teacher tapped the conversation to read, is missing until something else reloads the history. A chat opened from its conversation should show its full recent history, the newest message included. That is the whole reason for opening it. A test should open a chat the way the chat list does, from a real conversation with more than one message, and check that both messages show.

In ChatActivity, loadDataByOrder handles page 1 refresh events. For type 3 it posts to rvChat and calls loadHistory with the chat type and currentChat.getLastMessage() as the anchor. The doc comment and the inline comment both say this on purpose: history is anchored at the chat's last message, so the first page ends at that message. The likely fault is that a history query anchored at a message returns the messages before it and leaves the anchor itself out. So the newest message, the one the conversation reports as its last, never appears on the first page. That matches the symptom of older messages showing and the latest one missing.

The simplest fix is to pass null as the anchor, so the first page starts from the newest message. I could instead keep the anchor and add the last message to the list by hand. That would duplicate logic, though, and it risks showing the message twice if the SDK's behaviour differs by chat type. A null anchor also covers a Chat with no last message at all, for example one built without a conversation. Later pages are probably still anchored at the oldest loaded message, and I need to check that loadHistory's pagination does not depend on the first anchor being non-null. I'll update the doc comment and the inline comment so they stop describing the anchored behaviour.

The test in ChatActivityTest should reproduce the real entry path. It adds user tim2003, logs in through MainActivity, and waits until the login user is tim1001. It then receives two texts from tim2003 and fetches the conversation list through getConversationList. It builds a Chat with setV2TIMConversation from that user's conversation, so getLastMessage is the second text, and opens ChatActivity with KEY_CURRENT_CHAT. It then waits for and asserts both texts. The newest text is the one the anchored load dropped, and the older one checks that the unanchored first page still covers the earlier history.